The patrol kanban's task view cannot be narrowed to a road. The objectRoad view already ranks roads by counting a period's task objects on the road of their job object's facility, using the facility's roadId in the jcss store. A user who picks one of those roads still cannot see the task figures for only that road. Add a road filter to the task kanban (taskOrg) that counts only the tasks with an object on the given road. The test for the objectRoad kanban should also pin down this filter.

The test class for the objectRoad kanban builds tasks over November 2026, plus one task outside the period. It calls the endpoint through a helper, objectRoad(order), which always puts the period query first and then appends an order fragment such as "&order=1&asc=true". It checks that road-a ranks first by rate and that road-b ranks first when sorted ascending by finished count. The taskOrg kanban should accept a roadId parameter and count only tasks whose object sits on that road, resolved the same way objectRoad resolves it. The test should hold that filter against the same data, so the two views cannot drift apart.

The old helper hardcodes the objectRoad path, so I will generalise it to kanban(path). The caller passes the endpoint name with its "?" and any leading parameters ending in "&", and the helper appends the startTime/endTime range. I could have added a second helper just for taskOrg, but one helper keeps the period in a single place. The cost is that callers must remember the trailing "&" (or "?" when there are no other parameters), so the existing call sites change to "objectRoad?" and "objectRoad?order=1&asc=true&". The class Javadoc should also mention that the same roads filter the task kanban.

The assertions I want: filtering taskOrg by road-b gives totalNum 1, and by road-a gives totalNum 2, read from the first row of the result. road-b's ranking entry has num 0 and rate 0, but it still has one task in the period, which is probably the unfinished one. So the filter must count every task on the road, not only finished ones. The task dated December, outside the period, must stay excluded by the date range.